In the download list, the avatar images get mixed up while scrolling. A recycled row can keep showing a previous item's avatar, or show one whose lookup finished late. Each row should show only its own item's avatar, or stay empty if it has none.

In DownloadModelDelegate's bind, the avatar is loaded through SimpleAsync, which calls ApiManager.getUploadUrl(data.avatar) and, in postResultSafely, loads the result into binding.ivAvatar. Nothing clears the ImageView first. When a holder is recycled for an item with a null avatar, or its lookup fails (the error handler is empty), the old image stays. A slow lookup for an earlier binding can also finish after the view has been rebound and overwrite the newer item's avatar.

I want to tag ivAvatar with data.avatar and clear its drawable in bind, just before the avatar lookup. In the callback, I load only if the tag still equals the avatar that started the request. Cancelling the SimpleAsync job would be cleaner, but I'm not sure it can be cancelled, so the tag check is the lighter fix. A failed lookup now leaves the view empty, so I update the comment to say that. Two edge cases remain. Two items with the same avatar would pass the check, which is harmless. ImageLoader's own in-flight loads may still need a look. A test should rebind one holder quickly and assert that only the latest avatar appears, and that a null avatar leaves the view empty.